When loading the next page of inventory records fails, the page counter has already moved forward, so the next load-more skips that page and its records never appear. After a failure, load-more should ask for the same page again. The other paged list views need the same fix.

Right now createLoadMoreDataMiner does params.put("pageNum", ++pageNum). The counter moves forward before the request goes out, whether or not the request succeeds. After page 2 fails, the next load-more asks for page 3, and page 2 is lost. I could roll the counter back on failure, but that means hooking every failure path of the observer for each view. Instead I'll work out the page from what the list already holds: getData().size() / 10 + 1. A failed page adds no rows, so the same number comes out again. After a first page of 10 rows it gives page 2, as before. The divisor has to match the pageSize of 10 sent in the same request. The field's doc comment also needs updating.

One edge case: if the rows shown are not a whole multiple of 10, the formula asks for the current partial page again. That is probably harmless only if hasMoreData stops load-more once a short page arrives, so I need to check that. The other list views that advance the counter before building the request get the same treatment, each using its own page size. A test should check three things. Ten rows lead to a page-2 request. A failed load-more leaves the next request on page 2. Twenty rows lead to page 3.